The onboarding-form tests each carry their own copies of helpers that other test classes also have: opening the launcher with a stored token, reading the latest alert's message, pressing its OK button, and laying out a dialog's list to reach a row. These copies have drifted apart. The alert reader also matches alerts that were already dismissed, and the view-model factory is reset only on one test path. The tests should use one shared set of helpers so they behave the same way everywhere, keep no state from earlier tests, and wait only for what is on screen now.

Right now this test class opens the form on its own. It saves the token through Prefs and builds DriverSplashActivity with Robolectric. Its own latestAlertMessage returns the message of whatever ShadowAlertDialog last recorded. It presses OK through DialogInterface.BUTTON_POSITIVE. A private firstRow returns null while the adapter is empty, and otherwise measures and lays out the RecyclerView to 1080 wide and at most 1920 high on every call, then returns the holder at position 0. DriverSplashActivityTest has near-identical launch and latestAlertMessage helpers. PaymentTestSupport's logIn resets the sInstance field of ViewModelProvider.AndroidViewModelFactory. So only tests that go through that login get a fresh factory.

The real problem is that these copies do not behave the same way. The alert reader is the worst one. ShadowAlertDialog keeps the latest dialog even after it has been dismissed. A waitUntil on a message could then be satisfied by an alert that is no longer showing, or that an earlier step left behind. The factory reset is the second issue. The factory is cached from the first Application the JVM saw, and each Robolectric test has its own Application. Any test that reaches view models without going through logIn probably gets a factory tied to a stale Application. That reset belongs wherever every test starts, not in one login helper.

I'll move these helpers into the shared TestSupport object. openLauncher will take a nullable token, since the splash tests need a no-session case. latestAlertMessage will return the message only while the alert isShowing, and null otherwise. clickAlertOk will press AlertDialog.BUTTON_POSITIVE. The factory reset will move into server(), which every test already calls first. A generic laidOutRow will take a list and a position. I could have kept each class's private helpers and fixed them one by one, but that is how they drifted in the first place. One place also makes the isShowing rule apply to every caller.

There are some edge cases. The new laidOutRow lays the list out only when no holder exists yet at that position and the adapter has more items than the position. Lists that a screen already lays out are left alone. A dialog's list, which nothing lays out in this environment, still gets measured. It also runs inside waitUntil, so the place search's network answer can arrive first. In the routing-number test, the assertion right after pressContinue reads the message without waiting. With the isShowing check it only passes if the validation alert is already on screen when the click returns. That should hold because validation is local, but I need to keep it in mind. The same test still captures routingAlert directly from ShadowAlertDialog, which is fine.

The Prefs and DialogInterface imports, the private latestAlertMessage and the private firstRow in this file all go away. DriverSplashActivityTest switches to openLauncher and clickAlertOk and drops its own copies. PaymentTestSupport loses the factory reset and the alert and dialog helpers it carried, so its callers need a look to make sure they use the shared versions.

As for tests, the suite itself is the check. The submitted-details test has to wait for "Your details have been submitted." to be showing, and must find that no activity has started before OK is pressed. After OK it opens HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The server-side routing rejection has to wait for "Enter a valid 9-digit routing number." and then start nothing. The place search still has to click the first row and put "333 Post St, San Francisco, CA 94108" into the address field. Running the classes together in one JVM also checks that the factory reset in server() is enough.